A teacher punches in on this device, and that punch is synced. The same teacher then punches out on another device. When the head master later runs "Attendance Data" from the Download Master Data screen, the row on this device should show the punch-out time the server holds. The teacher's manual attendance count for the month should match the server's. It must not be lost, reset or counted twice.

Today the local row can keep its blank out time, so the teacher looks as if they never left. Reports and later syncs then start from stale data.

The Download Master Data screen lists MasterDataDownload rows. Tapping a row's btnUpload starts that download, and when the download finishes the row's status, read through getBiometricStatus, becomes "Y". For "Attendance Data" the job fetches the school's teacherAttendance and manualCounts from the server and stores them in TeacherAttendanceMasterRepository and ManualEntryRepository. The case that goes wrong is a teacher whose row for today already exists locally, carries sync flag "Y", and has an empty out time.

The likely cause is that the download treats an existing row for the same date and teacher id as already present. It then skips the row, or merges it in a way where the local blank out time wins. Either way the server's "04:10 pm" never reaches the device. The monthly manual count is stored separately, by id, month and year. It needs the same scrutiny. A naive merge could add the server's count to the local one, or drop the local entry and leave nothing. The result must equal what the server reports.

I would rather merge on download than change how punch-out works on the other device. The server is already the shared record, and this device has no way to learn about the punch-out except by downloading. The merge should be careful, though. A row that is already synced can take the server's values. A row still marked unsynced probably holds data the server has not seen yet, so it should not be overwritten blindly. I still need to check how the repository's insert handles conflicts. If it ignores existing keys, the download needs an explicit update path rather than another insert.

Edge cases come from the data. The server sends times as strings such as "09:05 am" and "04:10 pm", and the local row stores the same format, so no conversion should be introduced. The date key is today's date in "yyyy-MM-dd" form. The manual count is keyed by the two-digit month and the four-digit year taken from that date. A count of "2" on both sides must stay "2".

The test should run on the real screen and not call the job directly. It signs in an officer, sets teacher_type to "3", and seeds the stub server with one punch and one count. Locally it holds the synced in-only row, the manual entry, and a single "Attendance Data" download row with id "11" and status "N". It waits until every one of those is readable before opening DownloadMasterData. Under Robolectric the RecyclerView needs an explicit measure and layout before a view holder exists to click. After the click, the test waits for status "Y", then for the out time to become "04:10 pm", and then asserts the manual counter is still "2".